The screen subcomponent modules, TripComponentModule among them, extend and bind an opaque type T8.c_2, whose injection and factory methods are named a. It is unclear what that type is, and callers can't tell what the modules provide. The modules should instead use Dagger's standard Android injector interface and its factory, with the usual method names, so the wiring is readable and fits normal dagger.android usage.

Today TripSubcomponent extends T8.c_2 and overrides void a(Object instance). Its nested @Subcomponent.Factory extends T8.c_2.a_2 and declares T8.c_2 a(@BindsInstance Object). The module's @Binds method exposes the factory as T8.c_2.a_2<?>. The shape matches dagger.android's AndroidInjector closely: an injector with one inject method and a Factory whose create method takes the instance. So I'll import dagger.android.AndroidInjector and switch to AndroidInjector and AndroidInjector.Factory, renaming the overrides to inject and create so that @Override still holds. I'll keep the raw types and the Object parameter as they are rather than adding type arguments, because that keeps the change narrow. The comment on the binding needs updating to name the new type too.

The same pattern appears in ApiComponentModule, MapComponentModule, RideComponentModule and the others, so they all change together. Anything that consumes a T8.c_2.a_2<?> binding or calls a(...) probably has to move to AndroidInjector.Factory and create/inject, and that still needs a look. A test should confirm that the graph compiles and that a factory looked up as AndroidInjector.Factory creates an injector that injects the instance.